Conference-instance lookups here pass a bare `1` to pick the default conference type. Readers can't tell what that number means, and it is repeated across several helpers. Call sites should state their intent by name and all point at one definition, with no change in behavior.

In this file, the scene page count calls `getOrderedUsersPageCount` with a literal `1` as the conference type. The active-speaker fallback asks `ConfContextHolder.getInstance().getConfInst(1)` for the client count that excludes on-hold users, and switches to the peer user when that count is 2. The `1` means "the default conference instance", but nothing in the code says so. The same magic number appears in sibling helpers that call `getConfInst(1)`, `getConfInstance(1)` and `CameraStateUtil.isMyself(1, ...)`. I'll replace it with `ConfContextHolder.DEFAULT_TYPE` in all of them, so there is one named source.

I'm choosing a constant on the holder rather than a new no-argument accessor. That keeps every existing signature unchanged, and callers that really need another type can still pass one. I'm leaving `userInfo.getActiveUser(1)` alone for now. Its parameter may not be a conference type, so it still needs a look before I touch it. The key risk is the constant's value. The only test worth pinning down is that `DEFAULT_TYPE` equals the `1` it replaces, so the page count and the two-participant peer selection behave exactly as before.